In the image pager screen, the field that remembers which page the user last scrolled to is called `position1`. It sits next to `position`, and the name says nothing about how the two differ. This makes the share handler and the scroll callback hard to follow. The field should get a name that says it tracks the last scrolled page. Sharing, the title text and everything else should behave exactly as they do now.

`ImageViewPager` keeps two ints. `position` is read once from the intent extra "position". `position1` starts at that extra minus one and is then overwritten in `onPageScrolled` with the leftmost visible page. The `exam_share` branch of the options handler passes `position1` to `dataArray.optJSONObject`, and a null result there means an ad slot, so nothing is shared. The only thing that sets `position1` apart from `position` is that it follows scrolling, and the name hides that. The comments near the init, the scroll callback and the share handler all have to explain it again.

I'm renaming the field to `scrolledPosition`. It is a package-private field of this class, and within the class I need to update the declaration, the assignment in `onCreate`, the assignment in `onPageScrolled` and the read in the share branch. I'll also fix the comments that mention the old name so they don't go stale. Inside `onPageScrolled` the callback parameter is also called `position` and shadows the field. The new name avoids any confusion with that parameter, and the assignment still takes the parameter. No other file changes. I should still search the project for any other use of the old name, for example through reflection or saved state, to be sure.

This is a rename only, so behaviour must not move. The starting value stays the intent position minus one, which means a share before the first scroll callback still picks the entry before the one shown. That deserves its own look, but it is outside this change. A test should check three things: after a scroll to a page, share uses that page's JSON object; a page that is not an object, such as an ad slot, shares nothing; and the title still reads index plus one over `dataArray.length()`.